DispatchingLambda2 does not compile. Three branches of its switch, kinds 0, 5 and 18, reach into library internals through types that are not available here. Kind 0 is the text selection overlay drawing, kind 5 is the disk journal failure marking, and kind 18 is the banner ad view resume. Nothing in the project constructs DispatchingLambda2 with any of these kinds, so they are dead weight, but they break the build. I want the class to compile while every kind that is actually used behaves exactly as it does now. The three bodies should be kept unchanged somewhere outside the build for reference.

DispatchingLambda2 is a Function1 that switches on its kind and casts its captured first and second fields, along with the incoming argument, to whatever each branch expects. Kind 0 casts to SelectionViewModel, FrameCallback and DrawScopeWrapper. It draws the content, then paints the fill over it when either selectAllEnabled or selectionEnabled is true. Kind 5 casts to DiskJournal and StatefulHolder and calls markFailed while holding the journal's monitor. Kind 18 casts to AdViewProvider, BannerAdView and AdViewContext, logs, resumes the ad view and returns an AdViewPauser. These types come from library internals that cannot be resolved here, and that is what stops compilation.

One option is to write small stub classes so each branch resolves. That would mean inventing library behaviour: a fake drawContent, a fake disk journal, a fake resume. No caller builds the lambda with these kinds, so stubs would only add code nothing reaches. A cleaner fix is to take the three cases out of the switch entirely. Their bodies move, unchanged, into a separate DispatchingLambda2Copies class that stays out of the build, so the logic is still there to read if it is ever needed. DispatchRunnable and TaskRunner2 have the same problem, and I'm treating them the same way so the pattern stays consistent.

Once these cases are gone, a kind of 0, 5 or 18 falls through to whatever the switch does after its last case. That is acceptable only because nothing creates those kinds, and I still need to check every construction site to confirm it. Some imports, such as the IOException import used by case 5, may now be unused. Unused imports are harmless, but they are worth a look. The neighbouring cases 1, 4, 17 and 19 sit right next to the removed blocks, so their braces and returns have to stay intact.

A test should confirm that the class compiles and that a sampling of the remaining kinds, for example 1 and 19, still return the same results for the same inputs.